The row-text helper in the main activity's test takes a convertView argument, but every call passes null. That extra parameter adds noise to each assertion. The helper should only take the row position so the channel-order checks read cleanly.

The helper rowText asks the ListView's adapter for a view at a given position and reads the text from the returned TextView. It also passes a caller-supplied convertView to getView. In the test shown, every call passes null: the checks for "Indus Music", both "WAQT News" rows and "DD Sports". The parameter never carries a recycled view, so it is dead weight. Other tests in the class might pass a real view, though, and I still need to check them before changing the signature.

If no caller passes a real view, I'll drop the parameter and hard-code null in the getView call. Behaviour stays the same: the adapter is always asked to inflate or build a fresh row. I'll keep a single position-only helper rather than an overload, because one overload would sit unused. A view-recycling test, if one is ever needed, can call getView directly. The existing assertions still pin the title, the count of 136, and the order of the rows.